The dialogue and notes screens compare key codes against bare numbers: 256 for Escape and the range 290 to 301 for the function keys. A reader has to know the GLFW key table to tell what these checks do. The key handling should be readable at a glance, with behaviour left exactly as it is now.

In DialogueScreen's key handler (the method named m_7933_), Escape is detected with keyCode == 256. It stores the suspended node instead of closing the screen. The function-key passthrough checks keyCode >= 290 && keyCode <= 301, the only keys forwarded to super. The other keys are swallowed so they don't reach the game. NotesScreen has the same habit: 256 with State.READING sends the player back to BROWSING. The inline comments are all that explain these numbers. I want the checks to name the keys through the GLFW constants from org.lwjgl.glfw.GLFW. I prefer this to adding my own local constants, which would duplicate a table that already exists.

GLFW_KEY_ESCAPE is 256, and GLFW_KEY_F1 through GLFW_KEY_F12 are 290 through 301. The bounds stay inclusive, so F1 and F12 still go to super, and behaviour does not change. Both files need the import. Other screens may have similar literals and still need a look. A test should pin down that Escape suspends the dialogue, that F1 and F12 pass through, and that keys just outside the range, such as 289 and F13 (302), are consumed.